The genre repositories and sources declare their result lists with `d1` from `app.realm`, a name that says nothing about what the type is. Readers of these signatures should be able to tell directly that they get live Realm query results. The behaviour should stay the same.

Right now `RealmGenreNewAlbumsRepository.getGenreNewReleaseAlbums` returns `d1<ProfileList>` and builds it through `queryList` with `RealmQueries.findAllById`. The same unclear `d1` runs through the repository interfaces, the sync sources and the `j_2` flowables in the query layer. What `d1` does is unclear from its name. It probably stands for Realm's results type, so I plan to declare `io.realm.RealmResults` everywhere instead. A local typealias would keep one more indirection for no benefit. I will keep the body of `getGenreNewReleaseAlbums` as it is. I need to check that `queryList` already produces `RealmResults`, or compiles against it, and does not return some other wrapper.

The interface and its implementation have to change together. So do all the callers: `NewAlbumsSourceImpl`, `GenreNewAlbumsQuerySourceImpl` with `deferFlowable`, and the sibling repositories and sources for contents, decorations, comments and entities. After that, no use of `app.realm.d1` should remain. No behaviour changes. The existing tests only need to compile and pass with the new signatures.